The Pangle banner renderer holds state nothing uses: it stores the callback returned from the load success call but never reads it, and it exposes its container through a forced non-null getter. The banner adapter should keep only what the load path actually uses.

Today PangleBannerRenderer keeps a bannerAdCallback field. PangleBannerLoadListener.onAdLoaded fills it with whatever loadCallback.onSuccess returns, and then nothing reads it. The renderer also overrides getView to return bannerContainer!!, which throws if the container was never set. Other parts of the project are being trimmed the same way: a view cache and unused encoder members are going. So I'm dropping the field and the getView override and leaving onAdLoaded to just call onSuccess with the adapter. With getView gone, android.view.View is no longer needed in the imports.

Before I drop the override I need to check whether MediationBannerAd still declares getView without a default. If it does, the class won't compile, and that interface has to change with it. Nothing else in this file reads bannerAdCallback, but other callers still need a look. A test should pin down that on load the banner view is added to bannerContainer when both exist, and that onSuccess is still called once with the adapter.